Range CFIs built from two raw node paths don't agree with point CFIs for the same positions. The start and end steps after the common prefix are remapped differently from a point CFI: a raw step of 1 is not turned into 0, and a step at the very front of the full path is halved when it should be kept. When the prefix drops the shared last step, the end part keeps only that one step and loses any deeper steps of the end path. Comparing CFIs also looks only at step indices, so an element step and a text step with the same index compare as equal. Ranges should resolve to the same locations as the equivalent point CFIs and sort correctly.

The range builder splits the two raw paths into a shared part and per-side diff steps. It emits a prefix component from `pathForPrefix` and then start and end components from the diff steps. The diff steps use their own rule: halve any value over 1, and leave everything else alone. The old comments say this outright: "no step is kept as-is and 1 is not mapped to 0". The point CFI mapping behaves differently. It keeps the first step of the whole path as-is, halves values over 1, and maps 1 to 0. So a diff step of 1, or a diff step that is really the first step of the full path, gives a different number than the point form of the same location.

My fix is to make each diff step follow the point mapping according to where it sits in the full path, not where it sits in the diff list. That position is `index + commonCount`. When it is 0, the value is kept. Otherwise values over 1 are halved and 1 becomes 0. I want this rule on both the start side and the end side, so I am not adding a third special rule next to the two that already exist.

The same idea applies to the shared last step when `pathForPrefix` is shorter than `commonSharedPath`. Today it is halved when over 1 and otherwise left as-is. I compute it once, as `sharedLastValue`. If `commonCount` is 1, the shared last step is the first step of the full path, so it is kept. Otherwise it uses the same halve-or-zero rule. The start side keeps emitting a single text step in this case, now with the corrected value.

The end side has a real gap in that branch. It throws away `endDiffSteps` entirely and outputs just the shared step as text, so an end point deeper than the shared node gets truncated. I map `endDiffSteps` once, outside the branch. In the shorter-prefix case I put the shared step in front of those mapped steps. That shared step is a text step only if there are no end diff steps. If the end goes deeper, it is an element step, because it has children. In the other case the end steps are just the mapped diff steps, as before.

Comparison currently looks only at `index`. Element index i and text index i point to different spots in raw numbering, and the element one comes later: (i+1)*2 versus i*2+1. I rank each step by its CFI number, so type counts and id still does not. Unknown types fall back to the raw index. The length and offset tie-breakers after the loop stay as they are.

Tests should pin down several things. A diff step of raw 1 should become 0. A range whose diff begins at the root should keep that first step. When `commonCount` is 1 and the prefix is shortened, the shared step should be kept. When the end path is deeper than the shared node, the end component should list the shared element step and then the mapped deeper steps. When it isn't deeper, it should still be a single text step. For comparison, an element step and a text step with the same index should not compare equal, and text i should sort before element i.